A banner that is already on screen breaks when it refreshes on its own. A successful refresh can destroy the visible banner or put the wrong view in the container. A failed refresh can destroy the visible banner, and so can a failed newer load. The shown banner should keep working through its own loads and failures, and stay in the container, because otherwise banner ads quietly disappear.

Right now the ad listener in the banner setup reads the static banner2 field when its callbacks fire, not the view it was attached to. On load it clears bannerView, destroys banner if it is non-null, then adds banner2 and makes it current. On failure it destroys banner2. That only works for the first load. An AdView keeps firing callbacks on every refresh, and by then banner2 may no longer be that view. If this view is the one already displayed and it refreshes, the load path destroys banner, which is the very view that just loaded. Then it adds whatever banner2 holds, which may be null after a newer load failed. The failure path is just as wrong. A refresh that fails on the displayed view destroys banner2, and banner2 may be the displayed view itself.

My fix is to capture the view in a final local, loading, when the view is built, and have both callbacks use that. On load, banner is destroyed only when it is a different view from loading, and loading becomes the current view. On failure, loading is destroyed only when it is not the displayed banner. Reading banner2 again with a null check would not help, because the problem is which view the listener belongs to, not whether the field is null.

A test should repeatedly load the shown view, alternating a valid unit and an empty one, and put a failing newer load in between. The expected events are loaded and error in order, and the same view should stay as the container's first child at the end.